Drawable references in this code go through a separate resource-ID holder, app.core.res.ResourceIds, instead of the generated R class. The ID can drift from the real drawable. The blank placeholder bitmap in BitmapLoader should load directly from the app's own drawable resource, matching how layouts, views and strings are already referenced.

When BitmapLoader needs the blank placeholder, it sets inSampleSize and then decodes ResourceIds.blankImage through BitmapFactory.decodeResource. It caches the result under "rmiaps_blank". That indirection is the only thing tying this file to ResourceIds. Other classes such as MinkActionBridge already import com.zalmera.onehrdev.R and use R.id, R.layout and R.string directly. The drawables there are moving to R.drawable too. I'll reference R.drawable.blank and swap the import. I won't add another mapping to the holder, because the goal is to stop depending on it.

The decode options, the null check and the cache key stay as they are. I need to confirm that a drawable named blank exists in the project. I also need to check whether other files still import ResourceIds before it can go away. A test should check that decoding the blank placeholder returns a non-null bitmap and that it gets cached under "rmiaps_blank".